Cancellation notification emails for individual CFDIs come out with the wrong issuer name. These are the "No cancelable", "Cancelable con aceptación" and "Error en la cancelación" messages, and they should show the issuer of the invoice being cancelled. Instead they carry a name taken from some other comprobante object, which can be stale or empty. Recipients then cannot tell which company the message concerns. Every per-invoice cancellation email should name the issuer of the CFDI it reports on.

Inside the loop over CFDIs pending cancellation, each branch that emails the result passes `comprobanteDTO.getNombreEmisor()` as the last argument to `envioCorreo.enviarCorreo`. The subject and body are built from `cfdiCanceladoDTO`, for example its folio. The issuer name comes from a different object, `comprobanteDTO`, which probably isn't the record being processed in that iteration. It may hold a name from elsewhere or nothing at all. The cancellation record already carries `getNombreEmisor()`, so the fix is to read the issuer from `cfdiCanceladoDTO` in all four calls: the two "No cancelable" paths, the acceptance path and the error path. The other option would be to reload or reassign `comprobanteDTO` before each email. That adds lookups and keeps two sources of truth, so I'm not doing it.

How the issuer name shows up in the message depends on `enviarCorreo`, which I still need to check. The test asserts that it ends up in the body. The existing cancellation test already expects four emails, with subjects covering the no-cancelable, acceptance and error cases. I'll add a check that every received message body contains the seeded issuer name "EMPRESA EMISORA". I'll also pull out a small helper that reads the first MIME body part, so the "inexistentes" test can reuse it.